On the contactless card payment form, the CVC field accepts any run of digits. A 2-digit CVC gets through the form's checks and is sent on toward the bank, where it can only fail. The form should reject a CVC that is not 3 or 4 digits and show the usual field error under the CVC input, the same way it flags a missing cardholder name. Nothing should be sent to the bank until the CVC is fixed. The contactless payment job test should cover this mistake alongside the others it already makes on purpose.

Right now MasterPassEditText.isValid() first returns false for an empty or non-digit value. After that it checks length, and any value shorter than 13 or longer than 19 digits counts as valid. That rule is meant for card numbers. The CVC input uses the same widget, so "12" is short, skips the Luhn branch, and passes. The fix has to live in isValid(), since the form's validation probably goes through it for every field of this type.

I don't want a new subclass or an XML attribute for this. Each CVC field already has an id that names it (cvc, ETCvc, MCETCVC), so I look up the resource entry name. If it contains "cvc", ignoring case, the field is valid only at exactly 3 or 4 digits. I lowercase with Locale.ROOT so the device locale can't change the match. A view with NO_ID has to skip the lookup, because getResourceEntryName would throw. This check goes after the empty and digits test and before the card-number length branch, so a CVC never falls through to the "short means fine" rule.

In ContactlessPaymentJobTest, the deliberate mistake now uses a 2-digit CVC ("12") along with the missing name and the unticked agreement. It still waits for the installment call and still asserts that credit_card_3d was never served. The test also checks that the TILCvc TextInputLayout's error reads "Bu alan boş bırakılamaz." so the error is pinned to that field and not just shown somewhere on screen. Before the first real payment, the test types "123" into ETCvc along with the cardholder name, so the 3-D Secure path and the rest of the test still run as before.